The back-key handler in BaseDialog's dialog setup uses the opaque parameter names `di` and `i`. Anyone reading it has to guess that `i` is the key code. Rename them to descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

In onCreateDialog, BaseDialog installs an anonymous DialogInterface.OnKeyListener. When the incoming key code equals KeyEvent.KEYCODE_BACK and isCancelable is true, it dismisses and returns true, which consumes the key. The parameters are named `di` and `i`, so the condition reads as "if i equals KEYCODE_BACK", and you have to know the interface signature to make sense of it. I want the names to say what they are: `dialogInterface` and `keyCode`. The comment above the listener already describes the intent, and the code should match it.

This is a rename only. The condition, the dismiss() call and the return values stay untouched. Kotlin parameter names on an override of a Java interface method don't affect callers, so nothing else needs updating. The same cleanup is happening in the download adapter's progress text parameter. A test, if any, should confirm that back dismisses a cancelable dialog and returns true, and that a non-cancelable dialog does not dismiss on back.